The birthday picker dialog sets view visibility and list orientation with bare integers: 8, 0 and 4 for visibility, and 1 for the layout manager orientation. Comments have to explain each number ("8 is GONE and 0 is VISIBLE", "1 is vertical orientation"), and those comments can drift from the code. Readers should be able to see at a glance what each call does, without a comment to decode it. The same cleanup is being applied across the project. Behaviour must stay exactly the same: which lists show or hide, divider handling, and scrolling.

In BirthdayPickerDialog, the two dropdown lists, dayList and monthList, are shown and hidden with setVisibility(8) and setVisibility(0). The toggle checks getVisibility() == 8 to decide whether to open. The adapter hides the last row's divider with setVisibility(4). Both LinearLayoutManagers get setOrientation(1). None of this is broken. The problem is readability: every literal needs a comment to translate it. The comment on the divider even carries the value in parentheses, "INVISIBLE (4)", which is a sign the number alone tells a reader nothing.

My fix is to replace each literal with the framework constant it stands for. For visibility that is View.GONE, View.VISIBLE and View.INVISIBLE. For orientation it is LinearLayoutManager.VERTICAL. View is already used in this file through View.OnClickListener, so the constants need no new import. LinearLayoutManager is already referenced by name as well. The values are identical, so the compiled behaviour does not change, and the comments that existed only to decode numbers can go. I keep the parts of those comments that say something real: opening a list scrolls it to the top, and INVISIBLE keeps the last row the same height as the others. I only drop the numeric value from them.

I could have added local named constants or a small helper such as show(view) or hide(view). But the platform already provides the names, and a helper would hide the single call behind one more layer for no gain. Another option is to swap the GONE and VISIBLE toggles for a boolean check like isShown(). That would change semantics, because isShown() also looks at ancestors. So I keep the equality test against View.GONE, which compares exactly what the old code compared. A list that is INVISIBLE still falls into the close branch, as it did before.

The main risk is a slip during the edit, for example mapping 0 to GONE or 4 to VISIBLE. I am checking each site carefully. The outside-tap handler on rootLayout hides both lists. The day and month selection handlers hide their own list. The initial setup hides both. The toggles open with VISIBLE and close with GONE. The divider uses INVISIBLE for the last position and VISIBLE for all others. The orientation 1 maps to VERTICAL in both managers. The month index comment about zero-based versus one-based values has nothing to do with this and stays as it is.

The same treatment is going into other files. ViewNavigator and AlreNiaPanel get the visibility constants. EmailDialog uses LinearLayoutManager.VERTICAL and Color.TRANSPARENT. RoyalOrnamentDialog uses the text direction constants. The StrokeTextView callers in ChampionshipAdapter and MedalTextStyles switch to StrokeTextView.ORIENTATION_VERTICAL. In this file I only need the constants I named. Other numeric literals elsewhere in the file would still need a look, but I am limiting this pass to the visibility and orientation calls.

Since nothing changes at runtime, a test should pin down the existing behaviour rather than anything new. Both lists start GONE. Tapping a row opens its list and scrolls it to position 0, and tapping the row again closes it. Tapping the root hides both lists and resets both arrows. Picking a day or month hides that list. The last item's divider is INVISIBLE while the others are VISIBLE. Both layout managers report vertical orientation.